TaggedDispatcher's apply still uses old names for the conversion helper and message types, and calls s(...) on CompletableSubject and Completable. The message-mapping code now lives elsewhere under different names, so tags 22 and 23, tag 18 and the fallback branch no longer line up with the current API. The dispatcher should route these tags to the current response mapper and message classes and use the readable single-conversion call, keeping each tag's behaviour unchanged.

Right now apply switches on tag. Tag 22 casts its argument to ServerResponse and calls MessageConverter.fromResponse. Tag 23 casts to ServerEvent and calls MessageConverter.fromEvent. Tag 18 and the else branch call s(...) on a CompletableSubject or a Completable. The mapping helper now lives at app.mapping.ResponseMapper, which probably exposes extractItems and mapFromResponse in place of the old names. The message types now live under app.messages: VehicleLogoResponse and UpdatePointRadarDriverMessage. The Completable method is named toSingleDefault instead of the terse s.

Rewriting every use site to the new class names would be a wider edit. Instead I alias the imports, so ResponseMapper is imported as MessageConverter, VehicleLogoResponse as ServerEvent, and UpdatePointRadarDriverMessage as ServerResponse. The when branches then only change in the method names they call. The file already aliases other imports this way, such as JsonObject and CertificatePins. Still to check: that extractItems takes the type aliased as ServerResponse and mapFromResponse takes the type aliased as ServerEvent, since the aliasing crosses names in a way that is easy to get wrong. I also need to confirm that toSingleDefault on CompletableSubject returns what tag 18's callers expect. A test should drive tags 18, 22 and 23 and an unmatched tag through apply and check the mapped output and the emitted default value.